In the time machine list, the date header above each item sometimes shows or hides wrongly after scrolling or rebinding. The header should appear only on the first item of each day, every time, whatever order items are bound in. Today the list reads inconsistently and can lose day boundaries.

Right now onBindViewHolder checks the item's date against the adapter field `date`. That field holds the date of whatever item was bound last. If they match, `time_line` is set to GONE. Otherwise the header shows, and `date` is probably updated in that branch. RecyclerView does not bind in list order. Scrolling up, recycling, or a partial rebind hands over a neighbor that is not the previous item, so the header's visibility depends on bind history instead of the data.

I'll decide the header from the data itself. The header is hidden only when position > 0 and `familyInfos.get(position - 1).date` equals the current item's date. Position 0 always shows its header. I'm leaving the `date` field in place and only correcting its doc comment, although it probably no longer drives anything and needs a look. This assumes `familyInfos` is sorted by date, and that `date` is never null on the previous item. A test should bind positions in reverse or random order and check that headers appear exactly where the date changes, with position 0 always showing one.